The expected score for a pop of a given number of balls is worked out in two test places that each have their own copy. BoardTest has a private loop, and GameRendererTest has an inline closed-form formula. I want one shared helper that both use, so the expectations can't drift apart and a scoring change only needs updating once.

BoardTest has a private static pointsFor(int size). It starts at 1, adds i * 1.6 for each i from 0 to size minus one, and returns the ceiling. The comment says this sums the points the way the board sums them. GameRendererTest gets the same value with 2 * ceil(1 + 0.8 * size * (size - 1)). Mathematically that is equal, but it is not accumulated the same way. Floating-point rounding under the ceiling could, in principle, make the two results differ. So I'd rather both tests use the loop, which matches how the board adds up points.

Both tests already statically import find and group from Play, so Play is the natural home. I'll move the loop there as public static pointsFor with the same body. Then I'll delete the private copy in BoardTest and add the static import. GameRendererTest then asserts 2 * pointsFor(size) and probably needs the same import. The doubling stays in that test as before. The helper's behaviour does not change, so existing assertions should keep passing. Any other tests that compute scores inline are worth checking too.